Leaving the app or a screen does not fully free what it loaded. When the activity is destroyed, the sprite sheets and the font page images stay allocated. When the player backs out of a screen, that screen's stage is left holding its actors. Both should be released, so that repeated visits and restarts do not pile up GPU memory. The gameplay test should also cover a time-out in the middle of a game, not only at the end: a time-out should cost a life and break the combo just as a wrong answer does.

Right now `_reInit` in the resource manager loads each sheet (common, screen_main, screen_game, readygo, OX and the rest) through `getTexture` into local variables. No reference to the sheet is kept, so `dispose()` cannot release it. Its own comment says it releases fonts and sounds, and nothing else. Fonts are built in `getBitmapFont` from a `TextureRegion` wrapped around a texture loaded separately. A `BitmapFont` made that way does not own its page, so disposing the font leaves the page texture alive. The result is that a destroyed activity leaks every sheet and every font page.

For the sheets, I'll route every load in `_reInit` through a small helper that records the texture in a list, and have `dispose()` release and clear that list. Disposing through the sprites is not an option, because many sprites share one sheet and that would dispose the same texture several times. For fonts, I'll set `setOwnsTexture(true)` on the font. Its existing dispose then frees the page, and each page belongs to exactly one font, so nothing is freed twice. Screens should also dispose their `Stage` when they are left. Stage disposal clears its actors, and that gives the test something it can observe. I still need to check that each screen reaches that call on its hide or dispose path.

To test the resources, I'll finish the activity with back and read the `spriteScreenMain` sheet and the `fontQuiz` page. Their GL handles should be nonzero at that point. Then I'll drive the controller through pause, stop and destroy, and both handles should read 0 afterwards. Reading the handle avoids any need to mock GL. To test the stage, I'll grab the screen's `_stage` by reflection before pressing back, wait for MainScreen, and check that the stage has no actors left.

In the gameplay test I'll replace the first wrong answer with a time-out. The test waits for "Show X" and expects lives to drop to 2 and the combo to reset to 0. A correct answer should then bring the combo back to 1 and fix the score. A wrong answer should take lives to 1 and reset the combo again, and the final time-out ends the game. That makes one more question shown than before, so the check on quiz ordering must look at the last six entries instead of five.